Payment callbacks do not notify the rest of the app. When a WeChat payment is woken up, or finishes successfully, the event with code 2 should reach its subscribers. Today those event posts go through an unclear call named `a` on EventBus, not through the library's `post`. Payment success should reliably reach the rest of the app.

In `Activity.onReq`, when `req.type == 0` the code shows "支付唤醒成功!". In `Activity.onResp`, on `BaseResp.ErrCode.ERR_OK`, it shows "支付成功!". In both places it then calls `EventBus.getDefault().a(EventMessage<Any>(2))`. The name `a` is unclear. The EventBus call that actually hands an event to subscribers is `post`, so `a` probably does not deliver the event, or does not compile against the library. I will switch both calls to `post`. The event code stays 2 and the toasts and branches stay as they are.

A wrapper or an alias method would only hide the problem, so I call the library API directly. The same pattern exists elsewhere: the login fragment posts `EventMessage(3)` via `a`. Other files probably still use it too and need a search. A test should check that an `ERR_OK` response and a wake-up with `req.type == 0` each deliver exactly one `EventMessage` with code 2 to a registered subscriber. It should also check that cancel and failure responses post nothing.